Two checks in the home activity use raw numbers: an SDK level before turning off the WebView's media-gesture requirement, and an intent flag value in onCreate. Readers cannot tell what either means. Name them with the framework's constants so the intent is obvious, without changing behavior.

Right now the home WebView setup compares Build.VERSION.SDK_INT against the literal 17 before calling setMediaPlaybackRequiresUserGesture(false). Separately, onCreate masks getIntent().getFlags() with 4194304 and finishes if the result is non-zero. Both work, but the numbers are opaque. The comment near the first one explains the API level, and the comment in onCreate says "brought to the front," but the code itself shows neither. The framework has names for both values. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Using them makes the checks self-documenting and lets lint recognise the API guard.

I keep the same comparisons and the same bitwise test, so behavior should be identical. The only thing that differs is the name used for each value. Build is already referenced here. I still need to check that Intent is imported in this file, and add the import if it is not. There is no new logic to test. A quick check is that launching the activity with the brought-to-front flag still finishes it. On API 17 and above, autoplay of the home page should still start without a touch.